When the email verification request finishes after the screen has been rotated, recreated or left, the verify-code screen can crash or report its result to an activity that is no longer on screen. The result (OK or cancelled) should reach the current host activity, and the keyboard should close there.

Right now both the error and success callbacks of the verification request use the fragment's cached mActivity field. On error, for ACTION_REGISTRATION, they call setResult(RESULT_CANCELED). On success, they hide the keyboard for mEtVerificationCode and pinView, then call setResult(RESULT_OK) and finish(). These callbacks run asynchronously. By the time they fire, the cached field may point at a destroyed activity from before a configuration change, or at nothing if the fragment was detached. The result is then lost, or the call crashes.

I'll switch these calls to the local `activity` reference available in the callback scope. That keeps the field from being the source of truth. I still need to check that this reference is resolved when the callback runs and is guarded against null. Otherwise I'd just move the crash.

The other uses of mActivity in this file probably need the same look. Tests should cover two cases. First, a success after recreation sets RESULT_OK on the live activity and finishes it. Second, a registration error sets RESULT_CANCELED and still shows the error message.